When a form field whose key mentions CNIC is used to pick a copy of the CNIC as a file, validation still treats the field's value as a typed CNIC number. It rejects it with the CNIC-format error, so users cannot submit. Picked CNIC copies should pass this check, while typed CNIC numbers are still checked.

Validation in AppUtils decides that a field is a CNIC number purely from its key: the lowercased key contains "cnic", does not contain "date", and the input is not an ImageView. Then isValidCnic runs on the value. A field that lets the user pick a CNIC copy, probably a document or file picker, is not an ImageView. It still has "cnic" in its key, so whatever value it carries is held against the number format and fails with getCnicError.

Picked inputs appear to store their chosen value under the R.string.tag_value tag. I use that tag as the signal: only a field with no tag_value set counts as a typed CNIC. Adding more key-name exclusions would be fragile. The empty/required check earlier in the method stays as it is, and the email check after it is unchanged. A test should cover three cases. A picked CNIC field with tag_value set passes. A typed CNIC field with a bad number still gets the CNIC error. A CNIC date field is still skipped by this check.